Choosing "order now" on the review-order screen is broken: the action that clears the scheduled time and toggles the schedule cards calls presenter and store members that don't exist in that form. It should clear the schedule and show or hide the hidden schedule option correctly again.

Today SelectOrderNowAction reaches into the presenter through a cartRepository property and calls setScheduledTime. It also calls getStore() and isSchedulingEnabled() on the store. ReviewOrderPresenter holds its repository as mCartRepository, as validateVoucher and applyLoyalty show. Its store is a private field, so the action can't read it. The fix is to make the presenter's state internal so this helper in the same module can use it. The action then calls mCartRepository.setScheduledTimestamp with 0L, which keeps the convention that zero means "order now". It asks presenter.store!!.settings.isScheduleAvailable() to decide between ShowHiddenScheduleOrder and HideHiddenScheduleOrder. I could add a public getter on the presenter, but the other extracted helpers already use its fields directly, so direct access matches them.

The !! stays on purpose. The action only makes sense once the store has loaded, and the comment says it throws otherwise. I still need to check that the Store settings object and setScheduledTimestamp exist with these names. A test should check three things. First, invoking the action stores 0L for the store id. Second, it always hides the schedule card. Third, it shows or hides the hidden schedule order depending on whether scheduling is available.